The tourist list page shows four entries, but their subtitles are wrong. Only the first two match their titles. "文化城堡" shows "育儿知识百科" and "快乐广场" shows "小朋友们快来玩吧". Each row should show its own intended subtitle so visitors are not misled about what each section offers.

FragmentPage3_tourist builds its rows from parallel arrays: imgeIDs and names each hold four entries, but details holds six. Two of the strings are duplicated, "育儿知识百科" and "小朋友们快来玩吧". Because rows are probably read by index, row 2 picks up the second copy of "育儿知识百科" and row 3 picks up the first copy of "小朋友们快来玩吧". The last two details entries are never reached. "来分享一下", which belongs to 快乐广场, never appears at all.

The fix is to drop the duplicates so details holds exactly four strings in the same order as names and imgeIDs. I'll also widen the comment above imgeIDs so it says all three arrays hold four rows in matching order, which keeps the next editor from letting them drift again. I'll check that whatever reads details indexes by position and uses names or imgeIDs for the count, not details.length. A check should confirm that each of the four rows shows the subtitle matching its title.